The dealer public profile screen talks to its event bus, the dealer location map and the street view through single-letter methods such as a, b, c and d. It is unclear what these do, and they do not line up with the lifecycle and registration methods those components actually offer. As a result the screen may not build, or may fail to forward create, resume, pause, destroy, save-state and low-memory to the two views. Its event-bus registration may also not work. The screen should drive these components through their real lifecycle and registration calls, so they behave and clean up correctly.

Today the screen registers itself on mEventBus in its setup with a(this). It then forwards the activity lifecycle to mDealerLocationMap and mStreetView through overloaded one-letter calls. a(Bundle) runs at creation, a() on resume, b() on pause and c() on destroy. b(Bundle) runs when saving state and d() on low memory. At teardown it checks the bus with b(this) and unregisters with c(this). The same letter means different things depending on arity, for example b() on pause versus b(Bundle) on save. That makes the code hard to read and ties it to names the real map, street-view and bus classes do not expose.

I map each call to its meaning from where it sits and what it takes. Registration becomes register. The guard becomes isRegistered and the removal becomes unregister. The view calls become onCreate, onResume, onPause, onDestroy, onSaveInstanceState and onLowMemory. The base activities in the project are moving the same way, to post, subscribe and observeOn, so this screen should follow that direction. I considered a thin adapter that keeps the short names. But that only hides the problem, and the views already have the standard lifecycle methods, so calling them directly is simpler.

The behaviour must stay exactly as it is. The map is always called before the street view. Unregistering stays behind the registration check, and unbinding still comes last in onDestroy, because the teardown above it uses the views. The map's saved state still goes into a new Bundle built from outState and is stored under "mapViewSaveState", the key onCreate reads back. The street view still writes straight into outState. When there is no saved state, mapViewSaveState is probably null at onCreate, and the map has to accept that as it did before. I still need to check any other place that calls these views or the bus with the short names. The injected bus type and the view types probably need their imports to agree as well.

A test should check that constructing the screen registers it on the bus. It should check that onDestroy unregisters only when the screen is registered. It should also confirm that each lifecycle method reaches both views in order, and that saved map state survives a round trip through the "mapViewSaveState" key.